The UPI session code that fetches credentials is hard to follow because its names do not match what they carry. A parameter called reqId actually holds the keys XML. The one called reqType is really the request code that gets stamped on error responses, and the one called reqCode is a flow name passed on to the callbacks. The static deviceInfo and appInfo hold different builder outputs than their names suggest. Helper calls like fetchChallenge and generateOtp are used for token and key-list requests. Every name should describe what it holds or does, with behaviour unchanged, so the next edit does not wire arguments wrongly.

Today getCredentials, getToken, resumeCredentialFetch, fetchKeysThenCredentials and fetchCredential all pass the same seven arguments along. The names are wrong in ways the code itself gives away. fetchKeysThenCredentials calls getCredentials with getStoredKeysXml() in the reqId slot. fetchCredential forwards that value to services.getCredential right after "NPCI", where the keys XML belongs. Every failure path sets the response's request code from reqType, sometimes through a throwaway local reqCode_. So the second string is the request code. fetchCredential already calls that position reqCode, and the one after it reqCode_2, and hands both to onCLCredentialsResponse and onCLCredentialsFailure. The other four methods call it reqType and reqCode, so the same value has two names depending on where you stand.

The static fields are just as misleading. A comment has to explain that deviceInfo gets the AppInfoBuilder result and appInfo gets the TxnInfoBuilder result. A name that needs such a comment is a name to change. I am renaming the fields to salt and trust and the builders to SaltBuilder, PayInfoBuilder, TrustBuilder and ConfigurationBuilder. With the locals named payInfo and configuration, the getCredential call reads in the order the service expects: keys XML, credentials, configuration, salt, pay info, trust, locale. The comment is no longer needed. cachedToken becomes cachedRequestId to match what it is meant to hold. Its readers elsewhere still need a look.

I am only renaming and keeping the argument order. Reordering parameters would be a second, riskier change mixed into a cleanup. Keeping the order means no caller changes position, only spelling. Renaming at the call sites alone would leave the declarations wrong, and that is where the next reader looks. I will drop the reqCode_ locals because they only copied reqType. Error responses still carry exactly the value they carry now.

The handler calls change the same way. ChallengeRequestHandler.fetchChallenge becomes requestToken and routes through RequestRouter.requestToken. Its remark that the parameter is only passed to the router goes away. In fetchKeysThenCredentials, GenerateOtpHandler is used to list keys through a one-argument-plus-callback generateOtp. That overload sends the cached request fields unchanged and should become listKeys. The GenerateOTPReq overload keeps the generateOtp name and routes through RequestRouter.generateOtp. The RequestRouter methods all need names that match the handler method they delegate to, and their first parameter becomes reqCode instead of appId. SDKManager's bindDevice path, its simSerialNos list and its getSDKManager parameters follow the same pattern.

Two edge cases matter. Java overloads on GenerateOtpHandler mean a careless rename could bind a call to the wrong method, so I will check the listKeys call resolves to the two-argument method. salt and trust are public statics, so any code that reads deviceInfo or appInfo must move too, or the build breaks. That is better than silently reading a stale field. I will also search for other callers of the seven-argument methods. They pass values by position, so they keep working, but their local names may repeat the old confusion.

A test should confirm behaviour is unchanged. When the device fails to register, the keys response is empty, or either callback fails, the failure response's request code must equal the fourth argument passed to getToken or fetchKeysThenCredentials, with UA133, UA131 or UA132 as today. With a stored keys XML and a bound service, getCredential must receive that XML as its second argument and the builder outputs in the same positions as before. The flow name must reach the CL callbacks untouched.